The view binding class for StayLocationsActivity sets up all its view references but provides no way to release them. Because the class implements Unbinder, it needs a working unbind so the activity's views can be cleared when the screen is torn down, avoiding leaked view references.

StayLocationsActivity_ViewBinding implements Unbinder and fills in eleven view fields on the target through Utils.findRequiredViewAsType: toolbar, scrollView, the two add layouts, rvStayLocations, the four text views, ivSaveLocations and btnSaveLocations. Nothing clears them afterwards. The Unbinder contract expects an unbind method that drops these references so the activity and its view tree can be collected once the screen is gone.

I'm adding unbind in the usual ButterKnife shape. It reads the stored target. If the target is already null it throws IllegalStateException with "Bindings already cleared.", so calling it twice is an error and not silently ignored. Otherwise it clears the field and then sets every bound view field to null. I'm not making a repeat call a quiet no-op, because a double unbind usually means a lifecycle mistake. The list has to match the fields bound in the constructor exactly. A test should bind, unbind and check every field is null, then check that a second unbind throws. Whether the activity actually calls unbind, probably in onDestroy, still needs a look.